When the device chooser screen is recreated, for example after rotation or after the process comes back, the user loses the choices already made in the add-device flow and is sent back to the first step. The restored flow should keep its progress and earlier choices.

Right now onCreate always calls StudyController.getInstance().reset(). On a restore this wipes the shared selections that the restored child screens still depend on. onViewCreated also always builds a fresh DaleiFragment, passes getArguments() to it and, probably, commits it into the container. On recreation the FragmentManager has already restored the child back stack, so that extra commit either stacks a duplicate first screen on top or replaces the screen the user was on. I make both steps depend on savedInstanceState being null. On a first launch everything behaves as before: the controller is reset so an earlier add-device flow doesn't leak in, and the first fragment is added.

I need to check whether StudyController state survives process death. If it is a plain in-memory singleton, a process restore still leaves it empty even when nothing calls reset, and the restored screens probably need to handle that.

A test should recreate the fragment partway through the flow. It should check that the controller keeps its values, that the child back stack is unchanged, and that no second DaleiFragment appears. A fresh launch must still reset the controller.